Several click listeners use meaningless generated names, such as the parameter `p0` in the TtpTypeFragment handlers, or long closure-style names for small listener objects. This makes the code hard to read and review. Listener parameters and helper objects should have clear, descriptive names that follow the Android conventions. Behaviour must not change.

In TtpTypeFragment, the two anonymous View.OnClickListener objects on the ttpPersonal and ttpNoPersonal ImageViews override onClick with a parameter named `p0`. The parameter is never used. Each handler only calls listener?.onTypeSelected, passing PERSONAL_TTP or IMPERSONAL_TTP. The name tells a reader nothing. The same thing happens in TicketManualFragment's buttonBlackList handler. A dialog helper object has an unwieldy name and uses `i` for the button index. I'll rename `p0` to `v`, which is Android's own name for it. The dialog object gets a name that says what it does, and its index becomes `which`.

I could have turned these into lambdas. That changes more structure than a naming cleanup needs, so I'm keeping the anonymous objects. Kotlin parameter names in an override only matter to named-argument call sites, and listener callbacks are called positionally, so nothing breaks. Renaming the dialog object does mean every reference to it must be updated, probably in the confirm-inspection fragment. There's no new behaviour to test. The existing flows, where tapping each image selects the right TTP type, should just keep working.